The socket IPC code uses bare integers for packet types: 1 for heartbeats and 2 for data frames. These numbers are repeated across the heartbeat sender, the data writer and the packet reader. The values live in several places, so they could drift apart. Each side of the channel should take its packet type codes from one shared protocol definition.

Right now the heartbeat runnable in SocketAbilityHandler calls mSocketClient.writeData(1, mPackageName). SocketClient sends abilities with writeData(2, json). SocketProcessor treats an incoming frame as a heartbeat when packetType == 1. The meaning of these numbers lives only in comments, such as "Heartbeat frame of type 1" and "packet type 1 is a heart beat". If someone changes one side without the others, the reader's packetType check stops matching what the writers send.

I'll make constants for the codes under com.alnovia.ability.Protocol, in IPCInterfaceCode as HEART_BEAT and DATA, and use them at all three call sites. A constant class is better than an enum here because writeData takes an int and the reader compares an int read from the stream, so no conversion is needed. HEART_BEAT must stay 1 and DATA must stay 2, so the bytes on the wire don't change. A test should check those two values and that a heartbeat write still resets mReconnectCounter.